When the user touches the home search box's edit text, the box shows no pressed feedback. Its background should switch to the pressed state on touch down and go back on release or cancel. The touch must still reach the edit text so focus, cursor placement and typing keep working.

TouchHandler is a single View.OnTouchListener whose onTouch dispatches on an int mode. Each mode casts the stored first, second and third objects to what it needs; mode 0, for instance, treats them as FloatHolders for the down coordinates. No mode covers the home search box's edit text, so nothing reacts to its touches. I am adding mode 8 rather than a new listener class so this fits the existing dispatch. It gets a two-argument constructor that passes the box as first and leaves the other slots null. The case casts first to SearchBoxView and hands the event to SearchBoxView.onEditTextTouch.

It must return false so the edit text still receives the event. Returning true would consume it and break focus and the keyboard. I still need to check that onEditTextTouch sets the pressed background on down and restores it on both up and cancel. Otherwise the box can stay pressed after a cancelled gesture. Probably SearchBoxView has to register this listener on its edit text, next to the new editor action listener. A test should pin down both cases. A down followed by an up or a cancel leaves the background restored. onTouch returns false in every case.